Compose state throughout the app goes through a project-local `StateHolder` type when it should use the Compose runtime's own mutable state type. `SectionPanel` stores its panel state and loading flag as `StateHolder`, and both constructors take `StateHolder` arguments. Other classes do the same, including the static update and icon-pack loading flags and several screen lambdas. The state these classes pass around should be typed as Compose's standard mutable state everywhere. Then values coming from `mutableStateOf` fit with no wrapper, and readers see the familiar runtime type instead of an unclear local alias.

`SectionPanel` has two constructors, distinguished by a `variant` byte set to 0 or 1. Both keep the panel state in `state` and the loading flag in `loadingState`, and both fields are typed `StateHolder`. The variant-0 constructor also takes `handler` as a `StateHolder` and stores it in the `Object` field `handler`. Later the variant-0 branch casts `handler` back to `StateHolder`. The composable body reads `loadingState.getValue()` to decide whether to show the progress indicator. It also passes `state` and `loadingState` to `composer.changed(...)` as remember keys.

The problem is the type, not the behaviour. These values are Compose mutable state objects. Elsewhere they are built through `SnapshotStateKt.mutableStateOf`, and `IconPackManager.loadingState` is built through a local `StateFactory.newState`. Typing them as the project's own `StateHolder` hides what they are. It also ties every consumer to that name instead of `androidx.compose.runtime.MutableState`. I want `MutableState` used directly so callers can pass anything `mutableStateOf` returns.

I'll change the types and leave the logic alone. The fields `state` and `loadingState`, both constructor signatures, the cast of `handler`, and the local copies inside the composable branches all become `MutableState`, plus the import. I could keep `StateHolder` as a thin subtype or alias and convert at the edges. That would leave two names for one concept and push casts into every caller, so a straight rename of the type is cleaner. The only calls made on these references are `getValue()`, `setValue()`, and identity-based `changed(...)` checks. `MutableState` supplies the first two, and the third doesn't depend on the declared type.

This has to happen across all the files together, because every constructor call and shared static field must agree. The linked classes are `PackKeyScreenLambda` (expanded, key-pair and action state), both `PageContentLambda` constructors and their `owner` field, `IconPackManager.loadingState`, the `UpdateManager` statics, and the `target` field that `DispatchTask` reads from `ExitState`. In `UpdateManager` I'll also replace the synthetic `mutableStateOf$default(..., 2, null)` calls with explicit `mutableStateOf(value, structuralEqualityPolicy())`. That makes the equality policy visible rather than implied by a bitmask. I still need to check what `StateFactory.newState` returns, whether anything else still refers to `StateHolder`, and whether the type can then be removed.

The main edge case is equality semantics. If `StateHolder` implementations used a different policy than structural equality, a value that compares equal under structural equality may stop notifying or recomposing. The explicit policy in `UpdateManager` keeps the default Compose behaviour there. The `Boolean` casts on `getValue()` still assume the loading flag is never null. For `SectionPanel` that holds as long as callers build it from `Boolean.FALSE` or similar, but `UpdateManager.loadingState` starts as null, so I'll confirm it never reaches `SectionPanel`'s loading field.

For tests, I'd build a `SectionPanel` of each variant with real `mutableStateOf` values. Toggling `loadingState` to true should render the progress indicator, and false should render the content branch. Changing `state` should invalidate the remembered values that use it as a key. A compile-level check that every construction site passes `MutableState` covers the rest.